The awareness manager still gates scheduled work with the interim BatteryLimiter2 rather than the standard BatteryLimiter. Battery-based throttling should go through the single canonical limiter, so that all limiters behave consistently and the stopgap variant can be retired.

AwarenessManager builds a fixed set of limiters: TemperatureLimiter, BatteryLimiter2, ChargingLimiter, CpuLimiter, MemoryLimiter and others. This set decides whether tasks may run. The battery entry is the odd one out. Its "2" suffix marks it as a separate variant, which leaves two battery-limiting paths in the codebase. I want the manager to use BatteryLimiter directly. That means swapping the import and the entry in the set. The other limiters stay exactly as they are.

No other files change along with this one, so BatteryLimiter probably already holds whatever behaviour BatteryLimiter2 had. I still need to check that its constructor takes no arguments and that it implements the same limiter interface the set expects. I also need to search for any remaining references to BatteryLimiter2 before it can go. A test should pin down that the limiter set contains exactly one battery limiter, of type BatteryLimiter. It should also confirm that low-battery conditions still block tasks the same way they did before.